The VIP purchase result callback implements an unclear interface, androidx.activity.result.a_2, through a method b, and it posts to vipUpgraded through k. This makes the purchase flow hard to read and hard to check. It should use the real ActivityResultCallback and LiveData names, with unchanged behaviour.

VipPurchaseResultCallback takes the purchase result as a Boolean. If it is false, nothing happens. If it is true, the callback gets the SubscriptionViewModel from the activity. It posts TRUE to vipUpgraded only when the stored info is non-null and isVipUser() is true, and it calls onPurchaseSuccess in either case. All of that reads fine. What doesn't read are the names: a_2, b and k. From the shape of the code, a_2 is probably ActivityResultCallback, b is its onActivityResult, and k is LiveData's postValue.

I am applying the same renaming used elsewhere in the project, where ViewBindings.findChildViewById and FragmentTransaction.replace/commit take the place of similar names. I type the callback as ActivityResultCallback<Object> and keep the existing cast to Boolean, so the signature matches however the launcher registers it. That registration still needs a look. postValue is the probable meaning of k, and it is safe whatever thread the callback runs on. A test should check that a false result does nothing. It should also check that a true result with non-VIP info still calls onPurchaseSuccess without posting to vipUpgraded.